When RecordSource reads transport context rows from the kind 13 query, it gets its record builder from TaskItem. That is the wrong factory for this record type. Rows should be built through the transport context's own builder, so the records produced match what other code expects.

Today the loop over the cursor calls TaskItem.builder() and assigns the result to a TransportContextRecord.Builder. It then fills in the backend name from column 1, the priority from column 2 via PriorityMapping.fromValue, and the extras from column 3. The declared type is already TransportContextRecord.Builder, so the only thing wrong is where the builder comes from. TaskItem is probably a task-level type that just happens to hand back a compatible builder. I want TransportContext.builder() from the za package instead, so the records are created the way the transport context type defines. I'll swap the transport.TaskItem import for za.TransportContext and leave the column reads and the setters as they are.

I still need to check that TransportContext.builder() really returns a TransportContextRecord.Builder with the same setters. I should also look for other callers of TaskItem.builder() that build transport contexts. A test should run a cursor with known backend_name, priority and extras values through this path. It should assert that the built record has those fields and is of the expected concrete type.